The test setup runs only one static web server, on its fixed port, serving the real data folder. Client tests that need the applet to fetch altered data files, such as a request.txt missing a header, cannot serve them. They need their own web server in the server's host, on another port, serving a chosen folder, so the applet's request-difference reporting can be exercised.

Right now TestHosts.start() builds the python3 http.server command inline. It binds to SERVER_ADDR on WEB_PORT inside the netns, serves DATA_DIR's grandparent directory, and redirects output to target/web.log, which truncates the file. It then calls waitForPort separately. None of that is reusable. A test that wants a second server would have to copy the command. It would also overwrite the shared log. I'll pull this into a public static helper that takes the port and a root folder, starts the process through inNetns, waits for the port itself, and returns the Process. start() then calls it with WEB_PORT and DATA_DIR.getParentFile().getParentFile(), which is the same folder as before, and keeps its shutdown hook that destroys web.

The log redirect becomes appendTo, so a second server adds to target/web.log instead of clobbering the first one's output. The caller owns the process and must destroy it. The main server keeps its shutdown hook, but an extra server started by a test needs its own cleanup. The port must not clash with WEB_PORT. For the applet to use the extra server, Host needs a constructor that takes a web port. The test should build a temporary tree with NatTest/data/request.txt altered, serve it on a spare port, and check that the status or detail output reports request differences, for example "Get differences in Request!"